Several screens cast the result of findViewById to View, for example the lock icons in PrivilegeActivity, the header views in ScheduleDialog and the divider lines in TCAudienceActivity. The cast is redundant and triggers lint/IDE warnings that bury real problems. The wanted outcome is to drop these no-op casts without changing how any screen behaves.

In PrivilegeActivity each inflated block (block1 through block4) fetches its lock icon with a cast of findViewById to View, and iv_lock1 through iv_lock4 are assigned from it. findViewById already returns View, or a generic subtype of View depending on the compile SDK. So casting to View is a no-op the compiler accepts, and the analyzer flags it as redundant. The same pattern appears in ScheduleDialog for view_head and view_head_tips, and in TCAudienceActivity for lineGift and line_box. The same file already calls findViewById without a cast for rl_boxshow and fr_bg, which shows the uncast form compiles here. I'm removing only the casts whose target is View itself.

I'm leaving the (TextView), (RelativeLayout) and similar casts alone. Whether they can go depends on the generic findViewById signature, and that is a separate cleanup. Because the fields and locals are already typed as View or a supertype, the behaviour, the null handling and the click listeners stay exactly the same. No test can tell the difference. The check is that the project still compiles and the redundant-cast warnings for these spots disappear. It is probably worth grepping for other "(View)" casts on findViewById results in files not yet touched.